In the bid confirmation list, a row for a bid with no second digit can still show a second digit and its label. This happens when the recycled row last displayed a bid that had one. Rows without a second digit should hide both views, so users never see another bid's value.

Today onBindViewHolder in ProceedAdapter makes sec_digit and secDigitLblTxtView visible and sets the text only when getSec_digit() is non-empty. When it is empty, nothing touches those views. A ViewHolder that earlier showed a bid with a second digit keeps both views visible with the old text. This is the usual RecyclerView recycling bug: each bind has to set every view state it changes, not just the positive case.

The fix is an else branch that sets both views to GONE. I use GONE rather than INVISIBLE so the row collapses the way it probably does when the layout starts them hidden, but that layout default still needs a look. I don't need to clear the text, because the views are hidden and the next non-empty bind overwrites it. A null getSec_digit() still throws, as the comment says. The comment needs updating to describe the new behaviour. A test should bind a holder first with a second digit and then with an empty one, and check that both views are GONE.